The strongbox settings dialogs take their plain "dismiss on click" button handlers from separate listener packages. The activity uses `DialogButtonListener` and the fragment proxy uses `DialogDismissListener`. These external listener classes are being retired, so these screens need to keep closing their cancel and OK dialogs without depending on them. Behaviour should stay the same: pressing the button just closes the dialog.

In `AbsStrongBoxSettingsActivity`, the move-confirm dialog's cancel button and the move-failed dialog's OK button are each wired to a new `DialogButtonListener` from the `listener` package. The matching fragment proxy does the same with `DialogDismissListener` for its move-failed and recover dialogs. Both exist only to close the dialog on click. I want one shared dismiss-on-click listener, `DismissClickListener`, used across these settings screens so the old `listener` package imports can go. The `listener.DialogButtonListener` import leaves this file. `app.view.ViewUtil` comes in, probably as the place the new listener lives, though I still need to confirm how `DismissClickListener` is resolved here. A lambda at each call site would also work, but a named shared class keeps the call sites uniform with the fragment proxy.

Nothing else in the dialogs changes. `setCanceledOnTouchOutside(false)` stays, so a button press remains the only exit. The confirm button's handler is untouched. Other files get related cleanups, such as `clearFiles` and `show`, which I should check compile together. A test should pin down that tapping cancel on the move-confirm dialog and OK on the move-failed dialog closes each one without side effects.